The answer feature's pull-to-refresh header still looks up its layout and progress bar through the old `ResourceIds` holder. The rest of the answer UI is moving to the SDK's generated resource class, and this view should match so resource lookups are consistent and resolve correctly.

Right now `AlaAnswerPullView.createView()` inflates `live_master_sdk_pull_to_refresh_view` with no parent. It then finds `refresh_progress` through `com.baidu.live.resources.ResourceIds`. The answer dialog and other files in this module are switching to `com.baidu.live.sdk.res.R`. If this view keeps the old holder, the module ends up depending on two resource-lookup paths. It could also break if `ResourceIds` goes away or its values drift from the generated ones.

The fix is only to change the import and the two references to `R.layout` and `R.id`. The resource names stay identical, so inflation and the null-parent behaviour are unchanged. I can't rewrite the call sites to use a string-based lookup instead. That would lose compile-time checking. I still need to check that `com.baidu.live.sdk.res.R` actually defines `live_master_sdk_pull_to_refresh_view` and `refresh_progress`. A simple check is that `createView()` returns a view whose progress bar is non-null.